Changing the save interval with /as SetTimer or the broadcast message with AutoSaveMsg while the server runs doesn't affect the auto-save. The countdown keeps restarting from the startup interval, and the old message keeps being sent until a restart. After each save, the next cycle should use the current interval and message. An interval of 0 should keep saving instead of the countdown getting stuck.

Before scheduling the task I load configurationfile.yml into cfg once at startup and capture WorldsAutoSaveMsg into a final autosavemsg. When the countdown reaches zero, the task saves every world, broadcasts that captured message and resets timer from the same cfg object. That object is never reloaded, so whatever SetTimer or AutoSaveMsg writes to the file is ignored until restart. The simplest fix is to reload the file with YamlConfiguration.loadConfiguration(file) at the moment of each save. From that fresh object I read both the message and the next timer value. The file stays the single source of truth, and I don't need shared state between the command handlers and the task. Reading the file once per cycle costs almost nothing. I keep the startup read so the first countdown still comes from the file. The now-unused autosavemsg goes.

A stored interval of 0 also breaks the exact timer == 0 check. The countdown probably steps past zero and never triggers again, and a negative value would never match at all. I'll use timer <= 0 so those values save on every one-second run instead.

The test should run a cycle after SetTimer 3 and check that each world is saved once and the messages arrive. Alex gets an extra reply to his command first, so I compare a sublist of his messages. Then it runs SetTimer 0 and checks that saves continue on every run.